SessionEventListener and the classes around it do their null checks and equality tests through a helper class whose name, j (with methods e, d and a), says nothing about what it does. Anyone reading these listeners has to look the helper up to see that a parameter is being checked for null. The checks should go through the standard, self-describing Kotlin runtime intrinsics instead, so the code reads plainly. Behaviour must stay the same: the same null checks, with the same parameter names.

Today every callback in SessionEventListener, such as onEventSentStateUpdated, onLeaveRoom, onLiveEvent, onNewRoom, onNotificationCountUpdate and onReceiptEvent, first calls j.e on each parameter with the parameter's name, then forwards to eventHandler. Sibling classes do the same and also use j.d for local values and j.a for equality. The checks themselves are fine. The trouble is that the helper's name hides their meaning. I'll switch to Intrinsics.checkNotNullParameter for parameters, Intrinsics.checkNotNullExpressionValue for local values, and Intrinsics.areEqual for comparisons. These are probably what the helper's methods map to, but I still need to confirm the mapping before relying on it.

I'm keeping the call sites exactly where they are, with the same string arguments ("event", "roomState", "senderIds", "p1", "it" and so on), so any exception messages keep naming the same things. I considered deleting the checks, or writing them as plain Objects.requireNonNull calls. That would change the exception type and message, though, and would make these files look different from the rest of the code that already uses kotlin.Unit. Only the j import goes away. Other classes in that package, such as n.u.c.i and n.u.c.k, are still used as superclasses by RoomKeyFactory and OpenRoomAction, and n.z.l is still imported in app.feed. So this is not a removal of the whole package.

The same swap has to happen across the related files: RoomEventSourceImpl, both RoomIdResolver classes, RoomKeyFactory, RoomIdPredicate, ReceiptRoomFilter, OpenRoomAction and CatalogAvailabilityWriter, plus the rest still needs a search. A test should check that passing null to, for example, onLiveEvent throws and names "event" or "roomState". It should also check that non-null calls still reach eventHandler with the same arguments, and that the predicates still match equal room ids and reject others.